The consume-record screen (and the other paged lists: recharge records, favorites, courses, focus and fans) starts a new page request every time the last item becomes visible, even while a request is still running. Scrolling near the bottom can fire the same page several times, and that probably duplicates rows. Only one page load should run at a time.

Right now onLastItemVisible calls loadRecords unconditionally. loadRecords builds a ConsumeRecordRequest from lastRecord, and lastRecord only moves forward once a response comes back. So if the callback fires again before the first response arrives, the second request carries the same lastRecord. That probably means the same page gets appended twice, or at least the request is wasted. Pull-to-refresh can likely overlap with it too. I'll add an in-flight flag. It is set when loadRecords starts and cleared at the top of both onSuccess and onErrorResponse, so neither a non-200 status nor a network error leaves it stuck true. onLastItemVisible returns early while the flag is set.

I'm guarding only the scroll-triggered path, not loadRecords itself, so refresh and initial loads behave as they do now. Cancelling the old request and reissuing it looks heavier than these screens need. The same pattern goes into RechargeRecordActivity, LikeActivity, MyCourseActivity, FocusActivity and FansActivity. A test should check that a second onLastItemVisible during a pending request sends nothing, and that a later call after success or after error does send a request.